Tests of the video folder screens cannot cover deleting a video on newer Android versions. The app asks the system for a delete request, and the fake media store used in tests gives no answer. It should return something the app can launch to get the user's answer.

FakeMediaStore is a ContentProvider that backs a "video" table. Its delete simply runs db.delete with the given selection. It does not override call, so the base provider returns null. On recent Android, the app probably gets its delete confirmation through MediaStore.createDeleteRequest. That goes through the provider's call method and reads a PendingIntent out of the returned Bundle under MediaStore.EXTRA_RESULT. With null coming back, that path has nothing to start, and the delete flow cannot be tested.

I want call to return a Bundle holding a PendingIntent.getActivity whose Intent action is the method name. It should be FLAG_IMMUTABLE, since the platform requires a mutability flag. I won't delete rows inside call, because the real system waits for the user. The test should start the intent sender, inspect which request it is by the action, and then supply the user's answer itself. For now I ignore arg and extras, so the requested uris aren't recorded. I need imports for PendingIntent, Intent and Bundle. A test should pin two cases: confirming removes the video from the list, and cancelling leaves it.